The password-reset failure path updates state through an opaque numbered reducer, StateReducer(14), imported from the wallet feature. Nobody can tell from the call site what it does, and the welcome flow depends on an unrelated module. On failure the screen should plainly show the password-reset error.

In SubmitNewPasswordCoroutine, a Failure from accountRepository.setNewPassword calls model.updateState(StateReducer(14)). That number hides what the state change is, and it pulls in feature.wallet only for this one reducer. The same numbered-reducer pattern shows up in the sibling welcome classes: the countdown collector, the verify-code submit, and the login coroutine. So I'm replacing each with an inline copy lambda on the view state. Here the lambda sets showPasswordResetError = true. I'm not introducing a named reducer class, because a plain copy lambda says exactly what changes at the call site, and updateState probably already accepts a state-receiver lambda, as the other welcome code uses it that way.

The WrappedValue branch stays as it is, and it still emits ResetPasswordEffect(4) before the login attempt. After this, the feature.wallet import is dead and goes away. I should check that ResetPasswordViewState has a showPasswordResetError field. A test should pin down that a Failure from setNewPassword leaves showPasswordResetError true and emits no effect.